The car pager should stand on the standard androidx ViewPager alone. Today it depends on the project's own base pager and base adapter in app.ui, and it follows page changes by appending to a listener list field that lives in that base class. That ties the widget to internals the rest of the UI code is moving away from. The pages declared inside the pager in the layout must still show as pages. The dots and line icons must still follow the selected page, and switching paging off must still ignore swipes.

Right now CarViewPager extends BaseViewPager and sets an empty anonymous BasePagerAdapter, so how many pages there are and which views they map to is decided entirely in the base class. The page-change listener that recolours dotViews and updates the line icons is not registered through the pager's own API. Instead it goes into a `chart` list inherited from the base class, created lazily so an earlier entry is not overwritten. That only works if the base class walks that list on page changes, which is a hidden contract between the two classes.

I'll extend ViewPager directly and give it a plain PagerAdapter whose pages are the pager's own child views from the layout. getCount returns pageCount. instantiateItem returns getChildAt(position), isViewFromObject compares by identity, and destroyItem does nothing because those views belong to the layout and must stay attached. The listener then goes in with addOnPageChangeListener, so ViewPager calls it itself and any other registered listeners are left alone.

Edge cases: pageCount has to match the real number of children, since getChildAt returns null past the end. I should also check that ViewPager's own view handling doesn't confuse the child order instantiateItem relies on. Other users of BaseViewPager, BasePagerAdapter or the `chart` list still need a look before those classes can be retired. A test should confirm that swiping moves the highlighted dot and the line icons, that the first dot starts enabled, that the adapter count equals pageCount, and that swipes are ignored while paging is off.